Clicking, releasing or dragging on a setting inside an expanded collapsible panel is unreliable. Children are hit in the wrong place, and a child that does receive an event is left shifted, so it drifts and misbehaves on later events. Children should be hit exactly where they are drawn and keep their positions. Collapsed panels should also be slightly taller than the bare button.

Right now, each of `CollapsiblePanel`'s mouse handlers walks the children and moves each one up by twice `getY() + getParentButtonHeight()` before testing `contains`. It undoes that move only when the test misses. When a child is hit, the handler forwards the event and returns before the undo, so that child keeps the offset for good. The hit test itself also runs against a displaced rectangle. `contains` compares against the child's own x, y, width and height, and the container's `isShown` treats child y values as living in the same space as the panel's y. So children already carry screen coordinates, and the shift only moves them away from where they are drawn. Making the undo unconditional would stop the drift but would still test the wrong rectangle. The real fix is to drop the shift entirely and test `child.contains(x, y)` directly, keeping the `isMaximized()` guard and the first-hit-wins return.

Separately, the collapsed branch sets the height to exactly the button height instead of `getButtonHeight() + 4`, which would probably let the collapsed panel keep a small margin below its header. I should check how the parent lays panels out, since the height feeds into that. Tests should pin down four things. A child's y is unchanged after click, release and drag, whether the event hits it or misses it. Repeated events cause no drift. A click at a child's drawn rectangle reaches that child. A collapsed panel measures button height plus 4.